AppUpdateActivity still implements the update-check callback under its old interface and method names, through an import alias. The activity should implement the renamed update callback contract directly, so the result handler matches what the update checker now calls and the project keeps compiling.

Right now AppUpdateActivity imports app.callbacks.VersionCheckCallback under the alias UpdateCallback and overrides onVersionChecked(updateAvailable, version). The callback contract has moved to callbacks.UpdateCallback, with the result method renamed to onUpdateResult. The alias hides the mismatch in the class header, but the override name would no longer line up with the interface. I'm importing the new interface directly instead of keeping an alias pointing at a stale name. Leaving the old interface around as a shim would keep two names for one contract.

The method body stays the same. It still posts UpdateResultRunnable with this, updateAvailable and version via runOnUiThread, and then hides the progress bar. The parameter list stays (Boolean, String). Every other implementer and the code that invokes the callback probably need the same rename, and I still need to check that. A test should confirm that a result delivered through onUpdateResult reaches UpdateResultRunnable with the same flag and version, and that the progress bar ends up GONE.